On the member photo comment screen, the photo viewer misbehaves after photos are reloaded. Each load stacks a second set of photo pages on top of the old ones, so photos repeat. After the view jumps back to the first photo, the app still thinks a later photo is selected. Requests and the screen's shared reference can also point at an activity that has already been closed. Reloading should show each photo exactly once, start cleanly on the first photo, and stop tying work to a destroyed screen.

After a load, the handler sets photoCount from photoList, which the comments say holds the merged result. It then walks the whole list and adds a page to photoFlipper for every entry. The old pages are never cleared, so each load repeats every photo already on screen. I will clear the flipper's children before the loop. Since the loop covers the whole merged list, rebuilding from scratch is correct, and it also handles deletions, which appending only the new entries would not. The handler then calls setDisplayedChild(0) but leaves currentIndex unchanged. I will reset currentIndex to 0 next to that call so swipe logic and comment loading use the photo actually on screen.

The page request records currentPage and then calls requestPhotoList. I will also set isRefreshing when the page is 1. The load handler probably uses that flag to tell a fresh reload from an appended page. Whether it replaces photoList on a refresh still needs a look.

Both the photo request and the comment ApiRequest pass the static instance as the context, and DeviceInfo.getDeviceId does the same. If another copy of the activity was opened later, or this one is being torn down, that is the wrong object. I will pass this instead. In onDestroy I will clear instance, but only when it still points to this activity, so a newer copy's reference is not wiped.

A test should load page 1 twice and check that the flipper's child count equals photoList.size() and that currentIndex is 0. It should also destroy an older copy while a newer one is alive and check that instance still points to the newer one.